In battle, the item action only offers a unit's consumable cards. Skills a unit has that cost energy cannot be used from the battle menu at all. Units should be able to use such skills from the same item entry, paying the energy cost, getting the skill's effect and finishing their action as with a card.

Right now `openActionMenu` hides the item action when `consumables(activeUnit)` is empty. The item menu handler casts the chosen entry to `Weapon`, calls `Player.playCard`, then awards experience and calls `endUnit`. Skills live in `activeEffects` as `ItemTemplate`s with an `apCost`, so they can never appear there.

I'll build a combined list: the consumable cards first, then each skill whose `apCost` is above zero and within the unit's `energy`. The menu labels have to cope with both kinds. `playCard` expects a `Weapon`, so for a skill I deduct the energy up front and queue a `MoveTask` of type 7 in `fightTasks`, with the unit as both user and target. That task type plays the item, gives experience and ends the unit, so I don't duplicate that logic. Since using a skill can end the last unit, the turn should also end on its own in phase 0 when no own unit is left to act.

The test places a unit 30 action points below its maximum with full energy, then opens the item entry and picks the skill. It waits for the unit's state to become 2, then checks action points are at max minus 10 and energy has dropped by 2.